The text panel's two-way bindings for colour and bold point at the old shapes. ColorOrCheckListener still implements the picker-specific listener interface and reads fields on ListenerSet by their old names. It should use the shared inverse-binding listener type and the ListenerSet's color and bold values, so that picking a colour or ticking bold updates the model again.

ColorOrCheckListener is the inverse-binding glue for ColorPickerHolder. Kind 0 reads the picker's selected colour and writes it into an ObservableValue on owner.listenerSet. Kind 1 does the same with the checkbox state. Right now it implements ColorPickerListener and reads colorObservable and checkedObservable. The holder's executeBindings and the other inverse listeners (ListenerAdapter, ListenerBridge) now work through a common Listener interface with onChanged, and the holder reads set.color and set.bold. So this class has to follow: it implements Listener and reads listener.color and listenerSet2.bold. The logic stays the same, including the null checks on the set and on each value.

I keep the class rather than folding it into ListenerAdapter, because the holder creates two instances of it by kind. I should check that ListenerSet really exposes color and bold and that no other callers still use the old field names. A test should show that changing the picker's colour sets color, and that toggling the checkbox sets bold. It should also show that nothing is thrown when listenerSet is null.